Once the remote connects to a KTV server, the side drawer is meant to get out of the way of the songs. Today it is not laid out as a side drawer at all, and nothing closes it on connect, so it can sit over the menu. The device badge should open it, Back should close it, and after that the menu tiles should answer touches again (for example, pausing the playing song). The tests also need to wait for the drawer's actual on-screen slide, not just its open flag, because frames are not drawn by themselves there.

KTVMainActivity adds the drawer to drawerLayout with a plain FrameLayout.LayoutParams that carries Gravity.START. TouchMyDrawerLayout probably tells drawers from content by its own DrawerLayoutParams and their gravity, so the drawer is likely being handled as content. On connect, the handler shows the title, makes contentLayout3 visible and calls touchController.onConnected, but never closes the drawer. TouchMyDrawerLayout also calls listener.onExpand whenever a slide starts, which includes the app's own openDrawer. In the activity I'll build a DrawerLayoutParams with gravity START and call closeDrawer on connect, and in TouchMyDrawerLayout I'll fire onExpand only when the user starts dragging a closed drawer out.

On the test side, KtvJobsTest currently closes the drawer with onBackPressed and then waits for isDrawerOpen to turn false. That flag can change before the drawer has moved, because the slide only advances on drawn frames, and no frames run in the test unless something draws them. So I'll add an awaitDrawn helper to KtvScreenTest. On each poll it draws the decor view onto a bitmap canvas, skipping the draw while a layout is still pending, and then checks the condition. The close wait will then check !drawerContent.isShown(), which means the drawer has really slid off. The shown() helper also has to draw frames while it waits for a pad to get its size. Because it now uses the ktv field, it can no longer be static.

I considered calling computeScroll or stepping the ViewDragHelper directly. Drawing the whole window is closer to what the display does, though, and it stays inside the view's public behaviour.

The new test should cover the whole path. It sets an IP address and password, loads a connected server, launches, and waits until the drawer is not shown and the SWITCH fragment has a view. It then plays a song and waits until the machine reports playing. A touch on deviceView must leave the drawer open and settled at left 0. A Back key sent as a real down/up pair through dispatchKeyEvent, not onBackPressed, must hide the drawer. Touching the viewSwitch8 tile must bring up tamDung, and touching tamDung must pause the machine. That last step shows the tiles take touches again once the drawer is gone. It uses the touchScreen helper, since the tiles act on touch and not on performClick.

One edge case is that the app's own closeDrawer on connect must not count as the user dragging the drawer. Another is that awaitDrawn creates its bitmap at the root's current width and height, so the window needs to be laid out first. Every caller runs it after launch.